Callers reach the global application object G through Java-style getter calls such as G.getContext(). This reads poorly in Kotlin. G is being moved to Kotlin properties, so every caller, including the video record player, needs to use the property form. Each call site should behave exactly as before.

The video record player asks G for a Context in three places. setPlaying uses it to resolve the round background drawables through ResourcesCompat. The playback setup passes it to mediaPlayer.setDataSource together with the parsed Uri. The companion's getFilePath uses it to build a path under applicationInfo.dataDir. Each of these currently calls G.getContext(). G is becoming a Kotlin object that exposes context as a property, alongside countryNames, userProfile and ticket. The old getter calls are no longer the intended way to reach it, so these sites have to switch to G.context.

This is a straight rename at the call sites. It should not wrap or cache the context locally, because the value G hands back stays the same. Other classes get the same treatment: CallActivityMenuView, CommonIndicator, GlobalLogin and the registration activity. Any remaining getContext() callers in the project still need a look. Tests should confirm that getFilePath still returns dataDir plus "/" plus the file name, and that playback still loads its source.